The done screen's fragment keeps the Lottie animation container in a field whose name is misspelled ("lotie"), which makes the code harder to read and search and looks careless. The field should carry the correct spelling everywhere it is used, with no change to how the screen looks or behaves.

In DoneFragment the LinearLayout that wraps the Lottie animation is declared next to doneLayout under a misspelled name. It is bound in init() via findViewById, and in the dest == 6 branch it is made visible after doneImg is hidden. I want to rename the field to lottieLayout and update both places that use it. Since it is a package-private field of this class, the rename could reach other classes in the package, and the compiler will flag any use I miss.

I am leaving the layout id R.id.lotie_layout as it is. Renaming the id would mean editing the XML layout and checking for other references to that id, and that is a larger change than this cleanup calls for. No runtime behaviour changes. The same view is bound, and the postDelayed runnable, which the comment says is not held by handler, is left untouched. A build plus a quick run through the dest == 6 path to confirm the animation still shows is enough to check it.